Image-picker request codes are written as bare numbers, 7856 and 8333, in several places in ChatActivity: where the picker is launched for the avatar upload, where the album and camera buttons launch it, and where onActivityResult checks the result. Other screens launch the same pickers with the same literals. Nothing ties the launch and the result check together, so changing one number silently breaks the other. The goal is for every launch and check in ChatActivity to refer to one shared, named definition of each code. Behaviour stays the same.

Right now ChatActivity starts MultiImageSelectorActivity with 7856 when the user changes their avatar from the chat screen. It starts the picker with 8333 from both the album and the camera button. In onActivityResult, still only under RESULT_OK, 7856 leads to the avatar upload from the first selected path, and 8333 sends the first path to BurnImageEditActivity. The numbers match only because someone typed them the same way each time. MeImageActivity, ClickableTextView and the ChanPingActivity click handlers repeat the same literals. Anyone searching for where an album result is handled has to grep for a magic number.

I'll use the shared Config constants: INTENT_REQUEST_CODE_IMAGE in place of 7856 and INTENT_REQUEST_CODE_ALBUM in place of 8333, at every launch and comparison. I'm choosing Config over a private constant in ChatActivity because the codes are project-wide. The other activities are moving to the same names, and a local copy would just bring back the drift problem. The values have to stay 7856 and 8333. ChanPingActivity keeps its own ALBUM_REQUEST_CODE of 8333 and says it must equal what its grid handler passes. I need to check the definitions in Config to confirm that.

Album and camera still share one code on purpose, so both keep ending up in BurnImageEditActivity. The comments that name 7856 and 8333 can stay, since they remain accurate. ChatActivity probably already imports Config, but I'll verify. A test should open the picker from each of the three entry points, return RESULT_OK with a selected path, and check that the avatar path and the BurnImageEditActivity path each still fire.